The boolean passed to create and to the createInteractives, createObjects and createTriggers hooks has a different name in nearly every level class: grid, firstCreate, loadState, loadingSavedState, isLoad, aNewStart, isPlayerInYard. Several of these names suggest meanings that contradict each other. One consistent, accurate name is wanted so the flag's meaning is clear and doesn't get misused.

The abstract Level declares create(boolean firstCreate) and the three hooks with the same parameter name. The subclasses ignore that name and pick their own. In LevelPark_0 it is grid. LevelShip uses loadState, LevelCity uses isPlayerInYard, and LevelWarehouse_2 uses aNewStart. LevelCity is the telling case: it calls createBuildingsList only when the flag is false. So the flag really marks a reset of an existing level, not a first creation or a save load. "firstCreate" and "aNewStart" read backwards from that, and "grid" describes nothing.

I'm renaming it to reset everywhere: the Level abstracts, the create overrides in LevelPark, LevelShip and LevelCity, and every subclass hook. LevelWarehouse_2 uses an a prefix for parameters, so there it becomes aReset. In LevelPark_0 the flag goes unused in the visible hooks, so only the signatures change. Java parameter names don't affect override matching or behaviour, so nothing should break. A build is the check, and existing level tests should pass unchanged.